On a business profile, swiping between the pages lights the wrong tab icon: the network page shows the advertising tab as active, and the advertising page shows the network tab. Users lose track of where they are. The View/Unview button also blocks the screen while it waits for the server. Swiping should light the tab of the page actually shown. The button should stay responsive, with its label flipping once the server confirms.

In Profile the swipe handlers choose tab drawables with a switch on the flipper's displayed child. The network and advertising branches are crossed in both handlers. Child 2 gets profile_advertising_big, and child 1 gets profile_network_big. So I am swapping those two cases in both switches and leaving the profile case as it is. The view button's click handler runs UnviewRequest or ViewRequest on the UI thread. It flips the label inline after a "4609" code, and I am moving that request into an AsyncTask.

This breaks the current ProfileTest assertions. They read the label right after performClick and expect "View", then "Unview". Now the label changes only when the task's result comes back on the UI thread. I am replacing those checks with await on the label text rather than flushing a specific scheduler, so the test does not depend on how Robolectric runs the background work. The views("1", "3") checks stay after each wait. Because the label flips only after the server confirms, the backend state should already match by then. The Search test's "Viewing" check needs the same treatment.

The new test should pin down the mapping, not just that a swipe happens. From the first page, one swipe on the tab strip (400 to 100) should land on child 2 with network big and advertising small. Two swipes the other way should land on child 1 with advertising big and network small. That covers both handlers. It reuses HomeTest.swipe and HomeTest.drawable, whose visibility from this test class I still need to check.